The scenic group info screen is out of step with the rest of the app. It still takes its view binding and the API interceptor helper (ApiInterceptors) from old packages. Other screens import that helper from three different packages. The click listener for this screen routes its buttons through static helpers with opaque one-letter names (l, i, j, k), so nobody can tell which button does what.

The screen should build against the same binding and interceptor packages as the other screens. Its back, booking-info (full and partial) and map buttons should visibly do exactly what they are meant to do.

Right now ScenicGroupInfoActivity extends BaseBindingActivity over ActivityScenicGroupInfoBinding from the databinding package. It imports ApiInterceptors from network. Other activities import the same class from interceptor, http or network, which is inconsistent. I want every one of them on a single package, api. I also want this screen's binding to come from ui.binding like the others, so the generic parameter and the return type of bindingView() both change. While I am in the area, DateRangeDialog.bindingView() returns plain ViewBinding even though it is typed over HotelDateDialogBinding, so I will narrow that return type too.

The click listener switches on an index. Case 0 calls ScenicGroupInfoActivity.l, case 1 calls i, case 2 calls j, and every other index falls to k. Its comment only repeats those letters. I could keep static bridge methods with better names. It is simpler, though, to have the listener call the real actions: finish() for 0, showBookingInfo(true) for 1, showBookingInfo(false) for 2, and goMap() for everything else. I will keep the existing fallback, where an unexpected index still opens the map.

For that to work, showBookingInfo and goMap can no longer be private. Package-private is enough, probably because the listener lives in the same package; I still need to confirm that, and make them public if it does not.

I am also giving the inner VacationPackageAdapter a field that holds the enclosing activity. That gives its item code an explicit handle on the activity instead of implicit outer references.

A few things must not change. showBookingInfo reuses one BookingInfoDialog but sets its listener again on each call, so calling it with true and then false has to use the latest flag. goMap must still set the Tencent map privacy flag before starting TencentMapActivity, and still pass the raw longitude string as "val_1".

A test should check that each listener index triggers the matching action, including an index outside 0 to 3. It should also check that the booking dialog carries the right flag on repeated calls. I still need to look at the unshown callers for any leftover imports from the old interceptor packages.